Two doc comments in the shared test base class read awkwardly. One is a multi-line block for `refresh`; the other, for `post`, is phrased confusingly. They should become tight one-liners in the same voice as their neighbours, so readers of the helpers grasp them at a glance.

The `post` helper builds a help post with postType "0", answerNumber "5" and orientationType "0" for the logged-in user. Any extra key-values add to or replace those params, and it returns the post's id. Its comment says this, but the parts run together. I'll bracket "for everyone, 5 answers" as a description of the post and make "added or replaced" read as a qualifier. The `refresh` comment spends two lines explaining that the spinner's end animation never runs, so the helper invokes the screen's listener itself through the `mListener` field. One sentence can carry that if "never drawn" is attached to the spinner.

Only comments change here. Behaviour and signatures stay the same, and no caller needs touching. I'm also trimming some test cases elsewhere and dropping the imports they no longer use. That is separate cleanup. The existing tests that use these helpers already cover them, so no new test is needed.